In the drug list adapter, tapping the increment control when the dose field holds text that is not a number crashes the app. Quickly rebinding a recycled row can also leave a stale text watcher attached to the dose field, so edits update the wrong drug. Both need fixing: the increment should behave sensibly, and each row should react only to its current drug.

The increment handler currently reads the dose with `toString().toInt()`. The empty case is handled by the preceding branch, so the risk is text that is not empty and still does not parse, for example a lone "-" or other stray input. That throws and crashes. I'll use `toIntOrNull()` and treat a failed parse as 0, so the tap goes on to the existing 9999 upper check and the normal increment path. The LengthFilter comment already states the largest allowed value.

The watcher bug comes from timing. The tag is set and the listener added only inside the 150 ms `postDelayed`. If the view is rebound within that window, the next bind finds an old or missing tag and cannot remove the pending watcher. Then both callbacks eventually attach. I'll set the tag right away during bind, and in the delayed block add the listener only if the tag is still the same instance (`===`). A rebind inside the window replaces the tag, so the stale callback does nothing. Cancelling the runnable would also work, but it means keeping a handle to the Runnable, while the tag already exists for this purpose. Tests should cover fast rebind, checking only the latest watcher fires, and increment on unparseable text.